Read aloud on the highlights screen misbehaves at the edges of the list. After pressing Next past the last article, Previous indexes outside the list instead of reading the last article. Starting read aloud before the list has loaded should simply speak nothing, not fail. Both should behave predictably.

In `goToNextArticle` the only guard is `ttsArticlePosition >= widgets.size`. That covers running off the end but not a negative position, which probably happens when the list is empty (the feed screen has the same pattern, where the position is -1 for an empty list). `goToPreviousArticle` has no guard at all. It indexes `widgets[ttsArticlePosition]` directly, even though Next deliberately leaves the position incremented past the end. I'll change the Next guard to `!in widgets.indices`, so one check covers both ends. For Previous, a plain early return would leave the user stuck past the end. Instead I clamp the position to `widgets.size - 1`, so going back starts at the last item. If the list is empty the clamp gives a negative number, so I return after that.

The feed fragment's `speakFirstFullyVisibleArticle` has the same weak guard and needs the same `indices` check. Tests should pin down three things. Tapping Next until the position passes the end and then Previous reads the last index. Tapping read aloud on an empty, unloaded list keeps the TTS controls hidden. The same empty-list check applies on the feed.